Mapping cases 18–21 in MappingFunction still cast their input to PaymentComponent and read payment methods, wallet, cards and billing. Those slots are now meant to return the settings form's exit action, phone input, enabled toggle and second option widgets. Today the wrong objects come back, or the cast fails.

Right now cases 18 through 21 of MappingFunction's switch cast `o` to PaymentComponent and call paymentMethods(), wallet(), cards() and billing(). The FormView interface in app.settings is gaining four accessors for the exit action, phone input, enabled toggle and second option widgets. Its doc comment ties them to MappingFunction 18–21, so those indices should now read from a FormView. I'll point each case at the matching getter in the same order. PaymentComponent then has no other use in this file, so its import goes and FormView's comes in. Case 17 and cases 22 onward (PromoComponent and the rest) stay as they are.

Callers that pass index 18–21 probably need a look. If anything still hands in a PaymentComponent there, it will now hit a ClassCastException. A test should feed a FormView stub to each of the four indices and check that the right getter's value comes back. It should also confirm that index 22 still resolves to promoCodes().